The Gson model for error bodies is called ErrorResponse2, a name that says nothing about its purpose and suggests an abandoned duplicate. It should get a clear, descriptive name everywhere it is used, so readers of the error-mapping code understand what it parses.

Today mapError in ApiResults reads the body of an HttpException, parses it with Gson into ErrorResponse2, checks it is non-null, and hands it to HttpErrorMappers.toElbeliaHttpException to build a Resource2.Error. ErrorResponseParser.parseErrorJson parses the same class to build a CustomError. The model itself is just an optional data list plus an error detail. The numeric suffix is the only problem: behaviour is fine, but the name reads as a leftover second version. I rename the class to ApiErrorResponse rather than add a wrapper or alias, since a second name would keep the confusion alive.

The rename has to reach the class, its equals override, the toElbeliaHttpException parameter type, both fromJson calls, and the doc comment on mapError. Serialized field names come from @SerializedName, so the JSON mapping should stay the same. Other references across the project probably exist and still need a look. A test should confirm an error body still maps to the same ElbeliaHttpException and CustomError code and message.